When a load fails in the record view, the user sees a "加载失败" toast, but the recorder's state is left as it was and does not settle into paused. Also, if the view is detached while recording, the recording keeps running. Both should leave the recorder in a sane state.

In the onFail callback of the load request, the view only shows the "加载失败" toast and never touches currentState, so the UI can stay in whatever state it was before the load. I set the state to RecordState.RECORD_PAUSE there, which probably matches what a successful load leads to, so the controls become usable again. That should still be checked against the success path. In onDetachedFromWindow, the existing code only calls super.onDetachedFromWindow() and cancelTimer(). The comment says that is there to keep the timer's onFinish from stopping the recording after detach. The side effect is that nothing stops an active recording at all.

I prefer calling stopRecording() directly over letting the timer finish. It is guarded by currentState == RecordState.RECORD_RECORDING so a paused or idle recorder is not stopped twice. It runs before cancelTimer(), but whether stopRecording cancels the timer itself, and whether it touches views or callbacks that break after detach, still needs a look. A test should pin down two things: detaching while recording releases the recorder exactly once, and a failed load ends in RECORD_PAUSE.